The ad data object now names its fields differently: the network name, ad format, ad unit id and revenue. Impression logging in the native file ad config must read these so it keeps sending the same "ad_impression" event with unchanged keys and skips AdMob/Google sources as before. The click routing for the custom storage analysis item has also shifted, so a tap on it must still reach the right action.

Right now bindAd reads adData.source, format, unitName and value. It lowercases source to decide whether the ad is AdMob (it checks for "admob" or "google"), and it only logs non-AdMob impressions to analytics. The ad data type now exposes these values as networkName, adFormat, adUnitId and revenue, so every read has to move to the new names. The bundle keys must stay exactly as they are: "ad_platform", "ad_source", "ad_format", "ad_unit_name", "currency" and "value". Platform and currency keep their old names. I am not renaming the analytics keys to match the fields, because reports downstream depend on them. The case-insensitive match stays too. A null networkName would still throw on toLowerCase, exactly as a null source does today, and I am leaving that as it is.

The custom item's click listener is built as ClickHandler(container, 12). The ClickHandler kinds have probably been renumbered, since other click and runnable kinds are being added alongside this work. So the custom_view tap needs kind 13 to reach the same branch. I still need to check the ClickHandler switch to confirm what 12 and 13 now do.

Tests should cover three things. First, a non-AdMob ad logs the bundle filled from the new fields. Second, "Google AdMob" in any case logs nothing. Third, tapping custom_view runs the intended action.